Saving an attachment to a file can leak open streams. If copying the attachment's content or writing the file fails partway, the input stream and the file output stream stay open. Both streams should be released whether the save succeeds or fails, so repeated failures don't exhaust file handles.

Right now saveToFile declares the InputStream from the content resolver and the Base64Bytes-wrapped OutputStream as locals inside the try. It closes `out` explicitly only after a successful IOUtils.copy and flush, and I don't see `in` closed anywhere in the lines I'm working with. When copy or flush throws, control jumps to the IOException handler, which logs and calls showSaveError, and neither stream is closed. The FileOutputStream underneath keeps its descriptor.

I'll move both declarations above the try, initialised to null, and add a finally block that calls IOUtils.closeQuietly on out and then in. closeQuietly tolerates null, which covers failures before either stream is opened, such as createUniqueFile or openInputStream throwing. It also swallows a second close on `out` after the explicit close on the success path. I'm keeping that explicit close so a write error surfaced by close still reaches the catch and shows the error. A test should make the copy fail and verify that both streams end up closed.